The document verification coordinator no longer matches the current core and sharing APIs, so the module does not build. The listener object, the logging call, the screen-config parameter name and the navigator call all use forms that other code has moved away from. Bring the coordinator back in line with those APIs without changing how the verification flow behaves.

Right now createDocumentListener implements DocumentVerificationFragment.DocumentVerificationListener as if it were an interface. It logs with Timber's unclear `a` method, passes the screen list as `verificationProvider`, and opens the screen with `navigator?.navigateTo`. The neighbouring files follow the same migration. Their fragment listeners are now constructed with `()`, which probably means they became open classes with no-op defaults. Logging moved to `.d`. So the cause is probably a shift in the shared APIs, not a logic bug here.

I keep the changes mechanical. I construct the listener with `()`, log at debug, rename the config argument to `screenStateConfig`, and call `showFragment` with the same arguments (`config`, `false`, `SLIDE_LEFT`). The config values stay as they are: skippable false, back navigation on, and the same ScreenState list. onFragmentReady still calls `onClose?.invoke()` and does not navigate. Before I rely on the new names, I still need to confirm that `showFragment` keeps the same meaning as `navigateTo`, and that `screenStateConfig` takes the same list type. A test should check that a ready fragment invokes onClose exactly once and that starting the coordinator shows the verification fragment with the slide-left transition.